The tracking and metadata contracts (TrackSource and the shared base screens, activities and services) are moving from Kotlin properties to plain getter methods, so implementations have to override methods instead. In this base dialog fragment, the from-path should be read once from the arguments in onCreate and stay private, with no way for subclasses to rewrite it. Intents it starts must still be tagged with that path.

Right now this fragment overrides trackFromPath as a var with a protected setter. onCreate fills it once from CountryCodes.readTrackFromPath(arguments, this). startActivity and startActivityForResult always put it under "arg_from_path", so a null value still replaces whatever the caller put there. Since TrackSource is probably changing to declare getTrackFromPath() as a function, a Kotlin property override won't match it. So I'm turning the field into a private fromPath and overriding getTrackFromPath() to return it. I could keep a protected setter for subclasses, but the whole point is that the path comes only from the arguments. I still need to search subclasses for any assignment to trackFromPath, because that assignment will stop compiling.

The two intent overrides switch to the private field. Their behaviour stays as it is: the key is always written, and a null path still overwrites the caller's extra. This fragment keeps its null default, while BaseToolbarFragment keeps its empty-string default. The same refactor runs through other classes that override className, trackFrom, layoutId and similar members, and PairFactory gives way to the plain Kotlin pair syntax. A test should check three things. getTrackFromPath() returns what onCreate read. Started intents carry that value as "arg_from_path". A caller's existing "arg_from_path" is replaced even when the path is null.